The enterprise user security page tests cover the component list and the directory authentication page, but the page that views a sub component has no coverage. We want a test that the sub component view page renders, with a breadcrumb link back to its parent component type and an edit link that carries the sub component type. Without it, regressions on this page go unnoticed.

In P8PagesTest, enterpriseUserPagesShowTheirComponentKind fetches euscomponents.jsp with componentType=3 and checks the directory authentication page: its heading, the EUS_DB_OID_AUTH_MECHANISM select, and the commit event value. eusviewsubcomponent.jsp is never requested, so nothing checks how it uses componentType and subComponentType. Because the test is about component kinds, I am extending this method rather than writing a new one, and I am updating its javadoc to mention the sub component page.

I will request eusviewsubcomponent.jsp with the shared DB parameters plus componentType=1 and subComponentType=2. The two numbers are different on purpose, so each assertion can show which parameter ends up where. The first assertion checks that the parent link has the title and text "Component type 1 page title". The second checks that the edit link's query string contains the HTML-escaped fragment "&amp;SUB_COMPONENT_TYPE=2&amp;event=EUS_EDIT_SUB_COMPONENT". Putting the ampersands in the expected text means the test also fails if the page stops escaping them. Only test code changes.